Our UI tests answer dialogs without checking which dialog they are answering. Some wrap the result in an assertTrue on the returned text, and others, like the exit confirmation, check nothing at all. Every answered dialog should have its expected message verified. A wrong dialog should fail with a useful message rather than slip through or give a bare assertion failure.

Right now `answer( button )` clicks a button in whatever dialog comes up and returns its text. Each caller decides whether to check that text. In ExitTest the "No" case does `assertTrue( answer( "No" ).contains( ... ) )`, but the "Yes" case ignores the text entirely. LanguageMenuTest's exit path does the same. When the check is skipped, a test can answer the wrong dialog and still pass. When the check is done, a failure is just an assertTrue with no context; only MainStartTest passes the text as the assertion message.

I'd rather have the fixture take the expected text as a second argument and assert on it itself, so no call site can leave it out. Every caller in ExitTest, MainStartTest, BluetoothOffTest, LanguageMenuTest, ScanAndConnectTest, RecordsWindowTest and PatientAndRecordingTest moves to `answer( button, expected )`. That leaves some `assertTrue` and `text` imports unused, so they come out. In ExitTest, assertTrue is still used for `isConnected()`, so its import probably stays. The tests should pin down that the exit confirmation is matched on both the "No" and "Yes" paths.